The servlet's request-body logging is unreliable. It ignores how many bytes were read, so it writes garbage or fails on an empty body. It can leave test.txt open when a write fails. It also swallows I/O errors in doGet and all errors in doPost, so failures never reach the container. Fix all three.

Right now the code reads the request input stream into a 30-byte array with a single read call and discards the return value. It then writes new String(b) to test.txt and prints it. If fewer than 30 bytes arrive, the trailing zero bytes get logged as NUL characters. If the stream is at end, read returns -1 and nothing guards against it. I'll capture the count, clamp it with Math.max to at least 0, and build the string from only the first n bytes. The FileWriter gets closed in a finally block so a failed write doesn't leak the handle. I'm opening it just before the try, so a constructor failure has nothing to close.

The catch blocks print a message and carry on, so the client sees a normal response after a failure. In doGet I'll rethrow the IOException, which the method probably already declares. In doPost the catch takes any Exception, so I'll wrap it in a ServletException. A test should send a short body and check that test.txt gets only those bytes. It should also check that an empty body logs nothing, and that an I/O failure reaches the caller as an exception.